The document viewer screen that downloads and opens Word/Office files has several robustness problems. When the URL check fails, the screen still carries on after asking to close. The retry button on the error view only tries to display again; it never re-downloads a file whose download failed. The download progress handler can divide by zero before the total size is known. The download observer stays registered after the download finishes or fails. Retry should really re-fetch the file, and progress and cleanup should behave sensibly.

Today, when `RegularUtil.isHttp(mFileUrl)` is false, the code shows "文件链接错误" and calls `finish()`, but execution falls through into the rest of setup with a bad URL. `finish()` only schedules the close, so I need an early `return` there. In the button handler, the "加载插件" branch and the retry branch both call `displayFile()`. The comment says neither starts a new download. That is fine for the plugin case, but wrong for retry after `setEmptyDefault(5)`, the state set when the download reports `STATUS_FAILED`. For retry I reset the view with `setEmptyDefault(0)` and go back through `oppenWord()`, which probably decides between the local file and a fresh download. The comment needs updating to match.

In the download observer callback, progress is `currentBytes * 100 / totalBytes`. DownloadManager can report a total of 0 or -1 before the size is known. The 0 case throws an ArithmeticException on long division, and -1 gives a garbage percent. So I only update the percent when `totalBytes > 0`. On `STATUS_SUCCESSFUL` and `STATUS_FAILED`, the observer keeps receiving change notifications. On success that could run the delayed open more than once, and on failure it keeps reacting after the error is shown. I'll add a small `unregisterDownloadObserver()` that unregisters `mDownloadObserver` through the content resolver and nulls the field. Nulling the field makes repeat calls harmless, which matters now that retry may register a new observer. Any existing unregister in `onDestroy` should probably go through this helper too, which still needs a look.

Tests should pin down that a non-http URL stops after finishing without starting a download. A zero `totalBytes` must not crash. Retry after a failed download must trigger a new download. Success must open the file only once, even if further change events arrive.